The direct-billing list adapter has drifted from the billing activity that hosts it. Its price popup looks up historical prices using a draft identifier when it should use the current customer's identifier. Its reset actions (long-press clear on a product and the reset button in the quantity popups) call a removal routine on the direct-billing activity, when what is wanted is to restore the entry from its saved state. Both adapters should call the direct-billing host the same way, so prices and resets behave correctly and the module builds against the activity's current methods.

When a product row in DirectBillingAdapter is long-pressed, it opens a PricePop with the product name, id and colour id, plus whatever `((DirectBillingActivity) mContext).loadDraftId()` returns. A price lookup keyed to a product should be scoped to a customer, not a draft, so that argument is wrong. The reset paths have a similar problem. There are three of them: the row clear that passes the child position, and the two quantity popups' `setOnResetListener` callbacks that pass -1. All three call `removeProduct` on DirectBillingActivity. The CustomerBillingActivity branch next to them already calls `restoreFromBackup`. So the two hosts are asked to do different things for the same user action.

The fix is to call the methods the activities now expose for these jobs. For the price popup that is `getCustomerId2()`. For the direct-billing reset that is `restoreOrderItem(layoutPosition, position)`. The `restoreFromBackup` call on CustomerBillingActivity stays. CustomerBillingAdapter needs the same host calls, since it currently uses `resetProductItems` on both activities. ElectronicOrderAdapter also has to follow the renamed listener setters on its child adapter and use `getCustomerId()` on ElectronicOrderActivity. I am not adding a shared interface for the two activities for now. The adapters already branch with `instanceof`, and the comments there document that any other host skips the reset but still redraws and recounts. That behaviour should stay as it is.

Two edge cases need care. First, -1 has to keep meaning "the whole entry" rather than a child index, and that still needs a look on the activity side. Second, `helper.getLayoutPosition()` is read when the callback runs, so a row that has moved is restored at its current index. A test should check three things: PricePop receives the customer id from a DirectBillingActivity host; a reset with -1 restores the entry instead of deleting products; and the summary recount still runs afterwards.